The sonar readout currently prints the biome as a raw translation key, for example "Sonar: biome.minecraft.river, ...". Players should see the readable biome name, such as "River", because the raw key is confusing and looks like a bug.

The first sonar line is built from the biome, and at the moment it shows the bare translation key "biome.minecraft.river" instead of a name a player would recognise. The expected first line should become "Sonar: River, river, depth 3, rain, night", and the water type, depth, weather and time parts stay as they are. The fix belongs in whatever code builds that line. The biome should go through a translatable component rather than be turned into a key string. The exact helper the sonar uses still needs a look.

The test probably resolves text through a language lookup that turns "biome.minecraft.river" into "River". I should check that the test host's component-to-string path actually translates and doesn't just print the key. Modded biomes with no translation will fall back to their key, which is acceptable. The test should pin the full first line in the river case. The bait line, the likely-fish percentages, the "Almost here" lines and the damage of 1 on the main-hand item stay unchanged. Any other tests that assert a raw biome key in the sonar output will need the same update.